Several theme settings on the shared screen base hold text and icon colors, but their names suggest layout geometry: labelX, inputX, selectorY, listWidth, columnSpacing, headerX, headerY and buttonWidth. Anyone reading screens that pass BaseScreen.inputX to setColor, or BaseScreen.columnSpacing to a label, has to guess that it is really a color. That makes the UI code hard to follow and easy to misuse. These fields should carry names that say which element's color they hold. Rendering must not change in any way.

In the game mode menu's setup, several fields are set to color-like values such as -1, -16720641 and -6254, yet they are called listWidth, selectorY, columnSpacing, labelX, inputX, buttonWidth, headerX and headerY. Their uses make the meaning plain. listWidth is passed through ShapeDraw.applyAlpha as a label color. inputX goes to TextField.setColor. buttonWidth goes to a SpriteNode icon's setColor. columnSpacing tints both a page link label and its sprite. The names are simply wrong, and that hides what each field controls.

I am renaming each field by its role: captionColor, messageColor, linkColor, labelColor, inputColor, iconColor, detailsColor and titleColor. Every read site has to move with it: HttpRequestScreen, TextInputField, ScoreSyncScreen, PageMenu, ChoiceDialog, MenuScreen, ProfileScreen, and any others a project-wide search turns up. The declarations on the base class need the same renames. I am keeping the names that really are geometry, such as listHeight, selectorX and rowX. buttonHeight also gets a color value (-4473925), so it is probably misnamed as well. I am leaving it for now rather than guessing its role without checking where it is read.

This is a pure rename, so the assigned values stay exactly as they are. The build is the main check: any missed reference fails to compile. A visual check of the affected screens should show identical colors before and after. That includes the survival/casual/hardcore ordering in colorPalette, which I am not touching.